When a user taps the bookshelf (Hondana) tab in the bottom navigation while it is already open, nothing happens. Other home tabs react to a repeated tap. The bookshelf tab should refresh its current page, so it behaves like the rest of the home screen.

HondanaFragment already has a refreshCurrentPage helper. Nothing on the fragment itself responds to the bottom navigation's reselect event, though. The home screen's code calls onTabReselected on each tab fragment. That includes HomeFragment, ComicTopFragment, TitleSerialHostFragment and SundayTopFragment, which scroll their lists to the top. I want the bookshelf tab to answer the same call. Scrolling is not what the bookshelf needs; its shelf pages can change, so refreshing the page it is showing fits better. I will add a public onTabReselected on the fragment that forwards to refreshCurrentPage, with a short doc comment matching the sibling fragments. A bridging extension with the same name is probably still declared elsewhere, but a member function takes precedence over an extension, so the fragment's own method wins.

RandomIconPicker is now reached through its instance, so getDefaultText in HondanaTab has to call RandomIconPicker.instance.randomIconRes(). The Compose punch image and the web view error cover need the same update. A test should check that reselecting the bookshelf tab refreshes only the page on screen.